On the club list screen, the side drawer only half works. The log out item works, but the rate app item, the drawer's close icon and the entry for searching tee-time slots across all courses do nothing when tapped. Users who have not yet picked a course have no way to rate the app or look for free slots from the drawer. Every drawer item should do what it says.

In CourseSelectionKotlinActivity the drawer (navNoCourseDrawer) sets the user's name and email and wires only menuLogoutBtn, which calls logOut() directly. menuRateBtn, imgClose and menuSlots have no listeners, so tapping them does nothing. The course home drawer in CourseKotlinActivity has the same gaps, and I am fixing both together so the two drawers behave alike. Log out should go through doLogout(), the same path the course home will use. The test expects a confirmation dialog that can be cancelled, so doLogout() probably asks before logging out, where logOut() did not. Rating goes through doRateApp(). The test pins the market URI for the package. The close icon just closes the drawer at GravityCompat.START. The slots item starts CourseWiseSlotSearchActivity with no extras, because on this screen no course is chosen yet. That makes it a search across all courses, not something tied to chosenGolfCourse.

I still need to confirm that doLogout and doRateApp exist on GolflerActivity so both activities can reach them. A Robolectric test should open and close the drawer, check the rate intent's data string, check that logout shows a dialog and that cancelling it does not log out, and check that the slots item lands on the search activity and that a search can be run from there.